The profile header binding looks up its child views with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read which view each lookup targets. The lookups should point at the named view IDs from the app's resource class, so the binding stays correct across builds and can be read.

ProfileHeaderBinding.bind reassigns a local id before each findViewById call and checks every result for null in a nested chain. The id variable is reassigned so that the error raised at the end names the first missing view. Today every id is a literal such as 2131296530. Those values are only valid for one particular build of the resource table. When that table is regenerated the numbers can shift, and then lookups return null or the wrong view without any compile-time signal. I'll replace each literal with the matching field of the app's R.id and import R from com.ixrotix.panda.market. A side table of constants would only copy the same fragility.

The names that come out are a mismatch for the fields. contentLayout maps to cl_cart_num, group to group_cart_num, nameText to tv_cart_num_hint, levelText to tv_first_add_cart and infoText to tv_goods_num. Only avatarImage and badgeImage line up. I'll keep the existing numeric-to-name mapping rather than guess, and flag that the layout file probably still needs a look. The null-check chain and the error path stay as they are. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected id.